The circle dialog builder is hard to read and easy to misuse because its methods are called h, i, b, c and j, which say nothing about what they do. Every action sheet in the app (post menus, photo pickers, like/collect prompts) repeats these calls. I want the builder's calls to have descriptive names such as setItems, setNegative, configItems, configNegative and show, used the same way everywhere, with no change in what the dialogs do.

Today this fragment builds its menu through CircleDialog.Builder. h sets the single row, "删除" for the user's own post or "举报" otherwise. i adds the "取消" button. b styles the items through ConfigItems, c styles the button through ConfigButton, and j shows the dialog. The single-letter names are unclear, so anyone reading the code has to open the builder to learn that j shows the dialog or that c styles the negative button. I am giving these methods meaningful names: setItems, setNegative, configItems, configNegative and show. The builder class itself probably needs the same renames, and I still need to check it.

I could keep the old names as aliases next to the new ones. But every caller is in this project, so a straight rename is cleaner, as long as I update all call sites at once or the build breaks. That covers DynamicActivity, CommunityFindCommunityFragment, the knowledge detail activity, UserInfoActivity, UpdateUserInfoActivity, CommunityHotLabelsActivity and any others. UserInfoActivity stores the result of the show call in dialogFragment, so show must keep j's return type. The params fields (e, f, b, c) keep their names, which is out of scope here.

Behaviour must stay identical. A check should confirm the project compiles and no h/i/b/c/j builder calls remain. It should also confirm the right row and the cancel button still appear for own and others' posts, with the same colours and sizes.